The video player screen misbehaves in several ways. When playback is blocked, the screen exits setup so early that the restriction dialog and other state never get built, which risks crashes later. Setting up playback or starting the usage timer a second time leaves the earlier player or timer running. The timestamps sent to the background service for duration, count and last-seek updates carry stray backslashes instead of a proper ISO-style "T" and "Z". The goal is a blocked screen that still initialises safely, one player and one timer at a time, and timestamps the service can parse.

Right now `onCreate` sets the secure flag and content view, then checks `hasBlockNotification()` and returns at once if playback is blocked. That return comes before the `ConfirmDialog` is created, before the code that follows it (the old comment mentions a download manager), before `isOffline` is read from the intent, and before `initSpeedOptions()`. The comment claims later code only reaches these through null-safe calls, but the dialog is assigned without a null-safe form. It is probably a `lateinit` or non-null property, so any later lifecycle callback or click that touches it on a blocked screen would probably crash. I'll move the block check to sit just before `setupPlayer(intent)`. Then everything except the player and `loadBlockedPackages()` is built, and the comment can say truthfully that only the player is missing and is read through `player?.`. I prefer this to making every field nullable. The dialog and speed options are cheap and hold no playback resources, and the player is already handled null-safely.

`startTimer()` starts a new `timerSubscription` whenever content is duration- or count-limited, and it never drops the one that came before. If it is called more than once, for example on resume or after a new intent, two timers tick. That double-counts watch time and fires the limit logic twice. Calling `timerSubscription?.dispose()` at the top makes each call replace the old timer rather than add to it. This stays correct on the first call, when the subscription is still null.

The same thing happens in player setup. `player = ae.Builder(...).build()` overwrites the field, so if setup runs again the old player keeps its codecs and surfaces and may keep playing audio. I'll call `player?.release()` right before building the new one. I'm not adding a null assignment in between, because the new instance is assigned straight away.

The timestamp pattern passed to `DateUtils.getCurrentTimeStamp` is written as `"yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'"`. In Kotlin that becomes a real backslash followed by a quote. The backslash is not a pattern letter, so it comes out as literal text, and the quoted sections then take in the following backslash. The result has backslashes around the `T` and `Z` where a clean ISO-like string is wanted. The right pattern is `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`, and I'll fix all three copies: the duration update, the count update and the last-seek update. A `'Z'` literal only means UTC if `DateUtils` formats in UTC. I still need to check that, though it is a separate matter from the escaping.

For tests, I want three things covered. First, a blocked intent should still give an activity with the dialog and speed options set up and no player, and destroying that activity should not throw. Second, calling setup or `startTimer()` twice should leave exactly one live player and one active subscription. Third, the `PARAM_TIME_STAMP` extra sent to the service should match `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3}Z` and contain no backslash.